CardListDialog has two public methods whose names, showCardsDialog and showCardsListDialog, are near-identical and say nothing about which card type each shows. Callers in the box details screen and the home fragment can easily pick the wrong one. The names should make clear which opens energy (TVC) cards and which opens re-draw (reset) cards.

Today CardListDialog.showCardsDialog(list, count) sets the card_tvc_title title and shows the tip view only when count is non-empty, so it is the energy-card dialog. showCardsListDialog(list) sets card_reset_title and always hides the tip, so it is the re-draw-card dialog. Nothing in the names ties either one to its card type; the only hint is a doc comment. I am renaming them to showTvcCards and showResetCards, which match the string resources they already use. I am not merging them into one method with a type parameter, because their signatures and tip handling differ, and two named entry points keep each call site obvious.

This is a pure rename, so behaviour stays as it is. That includes the branch in both callers that opens the energy dialog whenever the remaining count is above zero, even for an empty list. Every caller has to be updated: BoxDetailsActivity and HomeFragment both call both methods, and I still need a project-wide search for other users. The compiler will flag any I miss. A test should check that each method still sets its own title and the matching tip visibility.